The app-start IM sign-in in UserManager still goes through the older login routine of IMLoginHelper, on both paths: the one that fetches a fresh user signature and the one that reuses the cached signature. Both paths should use the newer login flow, so that sign-in behaves the same however the signature was obtained.

Today UserManager has two paths. When it has to fetch a signature, the success callback stores the non-null signature with GeneralPreference.setImUserSign and then calls IMLoginHelper.login with the tag "app_s". When a signature is already cached, it reads it with getImUserSign and calls login with "app_e". A null response caches nothing, so the next call fetches again. A thrown error is reported as "throw_error_login" with code 6014. I want both calls to go to IMLoginHelper.login2 instead. I'll keep the same arguments, the signature, the source tag and the null third argument, so each call stays traceable by its tag.

Changing only one path would leave the fetched and cached cases logging in differently, so both switch together. The null check and the error reporting stay as they are. I still need to check that login2 accepts the same parameters and handles a null third argument the way login did. I should also check whether any other callers of login need the same move.

A test should confirm three things. Each branch calls login2 with its own tag. A null response triggers no login at all. A failure still reports code 6014.